The Koin singletons registered for List and AnalyticsTracker2 do not resolve correctly. The List definition does not hand back a List holding a tracker, so the AnalyticsTracker2 definition, which reads that List from the scope, cannot build. Both should resolve at startup.

In DefinitionAndInsetsLambda, branch 25 casts p1 to Scope, builds an AnalyticsTracker with no arguments and returns wrap(...) of it. Branch 26 then asks the scope for a List and builds its result from that. The registration in ActionDispatcher2 binds id 25 to List::class and id 26 to AnalyticsTracker2::class, but it points both at SingletonProvider rather than this dispatcher. So branch 25 has to return an actual List. Whatever wrap produces is probably not one, and the bare AnalyticsTracker name is not clearly tied to the AnalyticsTracker2 type that the registration uses.

I will import com.bellavia.AnalyticsTracker2 under the alias AnalyticsTracker, so the existing constructor call builds that type. Branch 25 will return listOf(AnalyticsTracker()), a one-element List that branch 26 can fetch. I prefer this to writing a new wrapper, because listOf matches the List::class binding directly. In ActionDispatcher2 I will switch both registrations from SingletonProvider to DefinitionAndInsetsLambda(25) and (26). A test should resolve List and AnalyticsTracker2 from the root scope and check that the List holds exactly one AnalyticsTracker2.